The music list code uses misleading names. The response fetched in the chart, search and sc threads is called `praMoney` even though it holds a music list. In the activity, the chart fields and the loading dialog carry unrelated names. These should be renamed to say what they hold, so the query flow is easier to follow and maintain.

In the chart thread, the result of `MusicQueryInterface.getMusicsByChartId` is a `MusicListRsp`, but it sits in a local called `praMoney`. That value is then handed to the handler as message 300. The search thread and the sc thread use the same name for the same kind of response. It is unclear why the name was chosen, and it suggests money rather than songs. I will rename the local to `musicListRsp` in all three threads. It is purely local, so nothing else refers to it and the message payload stays the same object.

The activity has the same kind of problem. `categoryId` is what `loadMore` passes to `queryMusicByChart`, so it becomes `chartCode`. `extraParam` becomes `chartName`, and the `LoadingDialog` field `mediaHelper` becomes `loadingDialog`. The javadoc on `loadSongList` and `loadMore` needs the same wording change. Behaviour does not change: the shared What 300 stays, and so does the empty-keyword guard. A compile plus the existing chart paging and search flows should confirm nothing else referenced the old names. Other uses in the activity, outside these methods, still need a look.